Several Robolectric tests have to begin with a signed-in user, but only the major-region web sign-in test actually signs in. The My Account test just flips the logged-in state by hand. The drawer log-out test plants tokens, a session, an email and a password in preferences. Each test also repeats its own copy of the splash setup. Those shortcuts skip the real sign-in, so the tests can pass while it is broken. I want any test to be able to start as a returning user of a given region and sign in the way a user does, against the cloud stub's account.

Today each test rebuilds the splash's leftovers itself. It sets the region through UserDataDefaults, the language to "en" and closed onboarding through SharedPreferenceCommon, then calls startMainActivity. Only MyAccountTest also loads the bundled region list through LocalizationUseCase, calling copyFileDefaultLocalizeIfNeeded and loadRegionMetaData. The wait after start differs from test to test: 5, 10 or 25 ticks of runUntil. MajorSignInTest does the whole web sign-in inline. It clicks btnLogin, waits for the OverlayGuide's btnLogIn, opens the LoginCanonDialog and reads the web view's last loaded URL. It then posts the stub account's credentials to that page, expects a 302, and hands the Location to the web view client's onPageFinished.

The problem is that the other tests never exercise that path. MyAccountTest calls PrinterService.setLoggedIn directly. HomeViewDrawerHelperTest writes the session, access and refresh tokens, email and password into preferences before start. A sign-in that stops storing the user, or a callback that stops reaching the app, would not fail either test. The fix is to move the real flow into the shared start helpers beside startMainActivity and startCloud, so every test that needs a user gets one the honest way.

I'll add two helpers. One starts the activity as a returning user of a region: region list loaded, region and language set, onboarding closed, then a short settle. Loading the region list for every region, including "jpn", should be harmless, since the splash does it for real users. It does change what the Japan tests start from, so that is worth a look. The other is an extension on PhotoPrinterActivity that signs in. It takes an open lambda whose default clicks the home's btnLogin, so a caller whose guide is already up, or who reaches it another way, can pass its own. It returns the page address, because MajorSignInTest still asserts that the page starts with majorSignUpUrl.

I'll keep the edge cases in. The page URL may contain spaces, so they become %20 before URL parsing. Redirects must not be followed, or the Location never reaches the web view client. Inside a helper I'll use check rather than JUnit asserts: a response other than 302 fails with the code in the message, and a final check fails with "not signed in" if PrinterService never reports LOGGED_IN after waiting up to 300. That way a broken flow fails loudly at the helper rather than later in a confusing place. The credentials must match the account in stubs/cloud-data/accounts.json.

The callers get shorter. MajorSignInTest becomes startMainActivityIn("jpn") plus signIn() and keeps its page and user-name checks. MyAccountTest uses "us_canada" and a real sign-in instead of setLoggedIn. The drawer test signs in for real rather than seeding preferences. Its assertions on the refresh token, email and password lose their footing, since it no longer seeds them, so I drop them. Whether the real sign-in stores those values, and whether log-out should clear them, still needs a look. The access-token, session and logged-in-state checks stay.

For tests, MajorSignInTest still pins the end-to-end path: the page is the major sign-up URL, and the user's name reaches the home. The other two now cover sign-in implicitly through the helper's own checks. Each needs startCloud running before the app reads the setting, which those classes already do.